Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...) or (CircleProgressBar) findViewById(...). The SDK we build against now declares findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. They add noise to long initialisation blocks, trigger lint warnings, and make the wiring code harder to read and review. We want the view lookups in the speed test screen and the other activities to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, SpeedTestActivity binds a long run of fields and locals to views: the three CircleProgressBar fields, uploading_wait, the four button label TextViews, the ping, download and upload captions, mDilatingDotsProgressBar, the LinearLayouts, Connectiontype, startButton, the two ImageViews and the result TextViews. Each lookup goes through an explicit cast. The same happens again for the downloadTextView and uploadTextView locals, both in the mbps/kbps branch that sets up the initial labels and in the callback that resets them to "0" once a test ends. Nothing here is broken. The casts are left over from before findViewById became generic.

Because findViewById now takes a type parameter bounded by View, the compiler infers T from the variable being assigned. Each cast therefore adds nothing. That holds for fields as well as locals, since the field's declared type is what gets inferred. The only thing that matters is that every target has a concrete View subtype. All of them do: CircleProgressBar, DilatingDotsProgressBar, TextView, ImageView and LinearLayout.

I'm dropping the casts and not switching to view binding or another binding library, because that would change layouts, build configuration and field declarations across every screen for no functional gain. That is a much bigger change than the cleanup this calls for. I'm also leaving the duplicate local lookups of downloadTextView and uploadTextView as they are, even though they shadow fields of the same name that hold the same views. Folding them into the fields would be a behavioural refactor, and I want this pass to be purely mechanical so it's easy to review.

A few edge cases matter. First, inference needs an assignment context. If a result were passed straight into a method call or chained, such as findViewById(...).setOnClickListener, T would resolve to View. That's fine for View methods but would fail to compile for subtype-specific calls. Every site I'm touching assigns to a typed variable, so that doesn't arise. Second, a wrong-type mismatch still fails in the same way at runtime: with the cast gone, the implicit checkcast the compiler inserts still throws ClassCastException if a layout id points at a different widget. Third, a missing id still returns null. That matters for the getIdentifier-based string lookups the comments warn about, and for the ad banner in the language screen, and neither changes. The compileSdk needs to be at least the level where findViewById gained its generic signature. The project probably already meets this, but I should confirm it in the Gradle file. ViewHolder code such as v.findViewById in the detector adapter works the same way, because View.findViewById is generic too.

The same cleanup applies to the settings, language selection, Wi-Fi signal and Wi-Fi detector activities, and probably to others too. Those cover the AdView, RadioButton, Switch, TubeSpeedometer and RecyclerView lookups. I'll sweep the remaining Java sources for the cast-then-findViewById pattern so the codebase ends up consistent, and I'll keep each file's existing spacing quirks to a minimum.

There's no new logic to test. The real check is that the project compiles with no new warnings and that each screen still inflates. A quick instrumentation or smoke test that launches SpeedTestActivity should pin this down: the progress bars, the localized labels and the initial "0 Mbps" or "0 Kbps" texts should all appear with their existing values, which shows each field is still bound to the right view type.